The sex chosen on the choice page is held in its own static, apart from the value the home page restores on launch and updates when the user switches. Analytics (the usersex field, the homepage switch event) and the novel rank link read that separate static, which can be stale, for example after a restart. All of these should follow one current choice, whether it was just picked or restored, so reports and rank links match what the user sees.

Today ChoiceSexActivity writes DeviceInfo.selectedSex: 1 for the boy button, 2 for the girl button, and 1 in the default branch. After the switch it passes that value to reportHomepageClick. Meanwhile MainPageFragment.onChoiceChanged mirrors the choice into DeviceInfo.versionCode, which the home page also restores as it opens. So two statics hold the same idea. selectedSex is probably set only on this page, so after a restart it keeps its default. EventReporter's usersex computation and the rank URL in NovelHistoryListFragment would then use that default, not the restored choice. I could also restore selectedSex at launch, but that keeps two copies that can drift apart. Instead I'll make versionCode the single holder, since the home page already maintains it, and delete selectedSex from DeviceInfo. The name versionCode is unclear for this purpose, but it is the field in use.

Every reader has to move with it. That means all the usersex puts in EventReporter, the rank link and its comment in NovelHistoryListFragment, and this activity's three branches and report call. RecommendTabFragment should start gender from DeviceInfo.versionCode rather than 0. Its setSexChoice should tell the scroll listener through onChoiceChanged, so MainPageFragment needs @Override. The usersex mapping comment describes 0 and 1, while the choices are 1 and 2, so that mapping still needs a look. A test should check three things. Each button leaves versionCode at 1, 2 or 1. The homepage click receives that new value. mkz_gender_has_selected is written on every path.